The accessor on SmartBoxScanDeliverActivity that exposes the selected express company id to the scan-processing coroutine is named getExpressId3. The stray "3" is unclear and misleading to readers. Give it a plain name that matches the sibling accessors, and keep behaviour unchanged.

In the companion of SmartBoxScanDeliverActivity there is a group of static helpers: showLoadingFor, dismissLoadingFor, getSmartViewModelFor, and the one that returns activity.expressId, which is called getExpressId3. Coroutines and dialog callbacks read activity state through these helpers. processScanResultCoroutine uses getExpressId3 twice. Once it checks whether the company id equals 226, which together with the "JT" prefix check decides whether the upload check runs. Once it passes the id into the delivery call. Nothing about the number suffix means anything, so it just adds confusion. I rename the helper to getExpressId. The body stays the same.

It is a pure rename, so every caller has to change with it, or the build breaks. That means both call sites in processScanResultCoroutine. The activity comment also names UploadFailureToastCoroutine and CheckPhoneDialogCallback as users of these helpers, so I still need to search them for getExpressId3. There is probably nothing worth testing in behaviour. A clean compile is the real check, along with existing tests that cover the id-226 branch still passing.